The channel tab storage code calls Realm through an unclear type and bare single-letter methods (`ag`, `a`, `b`, `c`). Nobody can tell from reading it which calls fetch, sort, index or delete. It also probably does not compile against the normal Realm library.

The code should use Realm's documented query and results API. Behaviour must stay exactly as it is today:

- seed the recommended tab when none exist
- load tabs ordered by their stored index
- replace every stored tab on save
- put non-editable tabs back in front when merging

The other repository classes that talk to Realm need the same cleanup.

Today this class imports `io.realm.ag` and uses it as the results type. `where(Tab.class).b()` returns every stored `Tab`. On those results, `a("index")` returns a copy ordered by index, `a(i)` reads one element and `c()` wipes the set. The meaning is clear only from context: the comment about "index" being the position written by `saveTabs`, and `c()` being called right after `beginTransaction`. The same names carry two meanings. With a field name and a value on a query, `a(...)` is a filter. With no argument on a query, `c()` returns the first match, as in `AccountManager` and `DownloadManager`. That overloading is why I want real names everywhere.

The mapping is one-to-one:
- `ag` becomes `RealmResults`
- `b()` becomes `findAll()`
- `a(String)` on results becomes `sort`
- `a(int)` becomes `get`
- `c()` on results becomes `deleteAllFromRealm()`

In the other classes, `a(field, value)` on a query becomes `equalTo` and `c()` on a query becomes `findFirst()`. I am not restructuring any of this, for example by moving to `executeTransaction` or adding sorting to the query. The goal is a readable build with identical behaviour, and any restructuring would blur that.

Several details must survive the renaming:
- `sort` returns a new result set rather than sorting in place, so the reassignment to `tabs`/`tabLocals` has to stay.
- `deleteAllFromRealm` must still run inside the open transaction in the tab-saving code.
- The merge loop walks the sorted locals from the last index down to 0 and inserts each non-editable frozen tab at position 0. That ordering logic is untouched, so the original relative order should come out intact.
- An empty store still takes the `size() == 0` seeding branch.

The same substitution applies in `SearchHistoryManager`, `AccountManager` and `DownloadManager`. Any remaining uses of the old names elsewhere in the project still need checking.

Tests should pin down three things:
- Tabs saved in a given order load back in that order.
- Saving a new list removes every previously stored tab.
- After the merge, non-editable tabs lead, keeping their stored index order.